In profile settings, when a user switches the biometric toggle on and then taps the negative button in the biometric prompt, the switch stays on even though biometrics were never enabled. It should flip back off so the setting shows the real state.

In ProfileSettingsViewModel, the biometric result handler treats ERROR_CANCELLED and ERROR_NEGATIVE_BUTTON the same way: it just returns from the subscribe block. Nothing is sent on output, so the view is never told the switch should revert. Other errors already show touch_id_error and emit Output.BiometricValidationFailed, and the view probably unchecks the switch on that output. For the negative button I want the revert without the error message, so I emit BiometricValidationFailed only, and cancel, which shares that branch, does the same.

To cover this I'm adding a ProfileSettingsTest case that turns the toggle on, fails the prompt with ERROR_NEGATIVE_BUTTON through ShadowBiometricPrompt, waits for the switch to become unchecked, and checks that AuthManager.isBiometricEnabled() is false. The test needs the shadow BiometricManager to report that biometrics are available. The allowBiometrics helper is private in LoginTest, so I'm moving it up into the shared AppTest base class with its imports, and deleting the copy and its now-unused imports from LoginTest.